The phyto product dose unit enum currently sits in the action subpackage. Other input units and the referential entities use it, so it should sit with the other unit types in the core entities package. Every user of it should import it from there, and behaviour should not change.

Today this file imports PhytoProductUnit from the entities.action package, next to CapacityUnit, SeedPlantUnit, SeedType and YealdUnit. The enum is not really tied to actions. The domain phyto input's usageUnit, the RefActaDosageSPC dosage unit and RefInputUnitPriceUnitConverter all refer to it. In the converter it stands beside MineralProductUnit, OrganicProductUnit, PotInputUnit and the other unit enums that already live in fr.lanvatia.agrosyst.api.entities. I am moving the enum there and keeping its name and its constants: G_HA, G_HL, KG_HA, KG_HL, L_HA, L_HL.

I could leave a deprecated copy in action, but then there would be two incompatible enum types. Since the values are stored by name, switching the import is enough, and persisted data should be unaffected. In this file the only change is the import. The migration classes and any other importers of the old path also need updating, and I still need to check that nothing uses the fully qualified name. The build compiling cleanly is the main check. A test should confirm that the migration still maps each *_HL unit to the *_HA unit with the same first token.